In the buyer's pay-for-a-won-auction flow, the bank-transfer confirmation screen should tell the buyer which account to send money to. That account is the buyer's own virtual IBAN, and the screen must show it. The delivery-fee line in the price breakdown should also be checked. The ended-bids test has a search loop that can hang forever, and it needs a bound so the test fails cleanly instead.

The test opens the ended bids, scrolls `titleTv` until "Nissan Patrol 2016" shows up, and goes through the payment steps. It checks that the breakdown total "SAR 67,026.3" appears and is carried to `totalPriceTv` on the "Bank transfer" confirmation. Nothing confirms that the breakdown shows a delivery fee or that the confirmation names the destination account. The buyer needs that account to make the transfer, and it should be their personal virtual IBAN, not some shared or missing value. The screen side probably needs the confirmation to put the IBAN in `infoTv`, and that part still needs a look.

For the test, I read the expected IBAN from `backend.store.users` by sara's email. A hardcoded string would drift if seeding changes. I also assert that "deliveryTv: Delivery fee" appears in the breakdown. The unbounded `while` scroll hangs the job if the item never shows, so I cap it at ten scroll attempts with `repeat`. If the item still isn't found, the following tap fails, which is a clearer failure than a stuck job.